The step goal dialog test covers only a valid goal. It never checks what happens when someone enters a goal below the member's minimum allowed value. We want coverage that such a value is refused: nothing goes to the backend and the dialog stays open.

The test opens the activity screen, taps the edit-steps-goal action and waits for a dialog with a SetText node. It then types 9000, confirms, and waits for the goal to be kept. The rejection path is not exercised. A regression that sends any typed value, or closes the dialog on a too-small one, would pass unnoticed. The member fixture sets the lowest allowed goal at 1000, so 500 is a clear case below the bound.

Before typing, I record the backend request count. I type 500, press OK and let the app settle briefly. A "wait for" cannot show that something did not happen, so a fixed settle is the practical choice here. I then assert two things: the SetText dialog is still present, and no request made after that point carries "dailyStepTargetSet" in its body. The existing 9000 step runs in the same open dialog afterwards. That shows the dialog still accepts valid input after a rejection.